In ReceiverHelper, registerReceiver and registerBillingReceiver take an int parameter named just "i". That name says nothing about what the value is for. Callers and readers have to look at the Javadoc or the platform call to learn it is the registration flags. A meaningful name should make each signature explain itself.

Both helpers take an int named i and hand it straight to Context.registerReceiver as the last argument. That is the flags argument of the platform method, and the Javadoc on registerReceiver already says the flags go through unchanged. The name itself carries none of that meaning. The billing variant is the same: it passes the permission string, a null handler, and then i as flags. I am renaming the parameter to flags in both methods, since that matches the platform's own parameter name. The same kind of rename is being made across the other helper classes, such as flags in ContentInfoHelper and attributeId in the property mappers, so the code stays consistent.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same: same arguments, same order, same permission string. The existing Javadoc still reads correctly. No new test is needed. Any existing test that registers a receiver and checks the flags passed to the mocked Context should keep passing unchanged.